On the area type detail screen, a server reply that lacks its data tables leaves the detail nodes from the previous query in place, so old details can show for the new request. Such a reply should give an empty detail list.

In ResolveData, listAllNode gets a fresh ArrayList only partway through parsing, after the "Table" summary array and just before "Table1" is read. If strSource is not valid JSON, or getJSONArray("Table") throws because the key is missing, the exception skips that assignment. listAllNode then still holds the nodes from the last successful parse, and whatever reads it afterwards probably shows them again.

I could clear the list in the catch block, but that would have to cover every error path. Instead I move the reset to the very top of the try, before the JSONObject is built, so every failure before Table1 is read leaves an empty list. When Table1 itself fails midway, the list keeps the rows parsed so far, as it does today. The sibling screens in MarkActivity and SimCards get the same stale-data fixes. A test should first load a reply with detail rows, then reply without "Table", and check that no earlier node remains.